The enum for list row kinds (entity versus collapsed or expanded separator) is called `AccountType` in `app.model`. It is used for tags, members, templates and accounts, so the name misleads. It should live in the account model package under a name that says what it describes. Every caller, including this tag deserializer, has to follow.

This deserializer builds a `Tag2` in two places, once inside a nested branch and once on the outer path. Both pass `AccountType.ENTITY` as the item type, because the JSON carries no row kind for tags. That enum has nothing to do with account kinds. It only says whether a list item is a plain entity or a separator, and tags, members, templates and balance accounts all report it through `ListItem.getItemType`. Keeping it under `app.model` with an account-specific name invites misuse.

I am moving it to `su.fentelin.paymaster.model.account.SeparatorListItemType`. I'm keeping the constant names ENTITY, SEPARATOR_EXPANDED and SEPARATOR_COLLAPSED so behaviour stays the same. This matters because persisted `itemType` strings are read back through `valueOf`. A typealias would be less churn, but it would keep the misleading name alive. So every import and reference changes here and in the other serializers, view models, adapters, mappers and Java models. A test should confirm that a parsed tag still comes out with type ENTITY.